HostView and the code around it refer to Flutter's text-input plugin under the opaque name l_2. That hides what the collaborator is and makes the key-event code and its tests hard to follow. They should use the real Flutter type names so readers recognise the text input plugin at a glance.

HostView is a View that implements KeyViewDelegate. It holds a Messenger, a MessagingHandler and a text input plugin field typed as io.flutter.plugin.editing.l_2, and the constructor takes that same type. Nothing about the behaviour is wrong. The problem is readability, because l_2 says nothing about its role. The same kind of unclear name shows up nearby too: c_2 for the input connection adaptor, d_2 for the semantics action, and short fields like b and j. Renaming only HostView would leave the rest of the code inconsistent.

So I swap the import, the field type and the constructor parameter over to TextInputPlugin, keeping the field name textInputPlugin. Every place that constructs HostView has to change along with it. That includes KeyEventsTest, which should also use mImm and lastInputConnection with InputConnectionAdaptor. MessagingHandler should move to Preconditions and AccessibilityBridge.Action. Since this is a rename only, the existing test that checks an unhandled key edits the accepting field, turning "hello world" into "hea world", should still pass unchanged.